The confession detail screen no longer builds against the updated shared request and dialog classes. The response wrapper `BizInfo` now takes a type parameter, so our listener callbacks no longer match what the request listener expects. The charge dialog and the intimate-success info object are also now set through properties rather than setter calls. Please bring this screen in line so it compiles again and behaves exactly as before: the same loading, toasts, charge prompt and success dialog. The sibling confession screens are being updated the same way.

Right now this screen hooks two requests through `SimpleModelRequestListener`. The detail load overrides `onError(code, message, info: BizInfo?)` and `onData(info: BizInfo)`, cancels `RLoadingDialog`, and either shows a toast or fills the views. The respond request does the same. On error code 5020 it opens a `ChargeDialog` through `setBusinessType(6)` and otherwise shows the message. On success, after agreeing, it builds a `BizImIntimateSuccessInfo` through seven setter calls from `confession?.myInfo`, `confession?.partnerInfo` and `confession?.keepsake?.resourceInfo`, then commits `BizIMIntimateSuccessDialog`.

`BizInfo` is now generic, so the raw-type parameters no longer override the base methods. The natural replacement is `BizInfo<*>`, not a concrete argument like `BizInfo<ConfessionBean>`. That is the form the sibling screens and `BalanceListener` override with, and they cast `info.data` themselves, so the base listener probably declares the star projection. I keep the nullability this file already uses: the error's info stays nullable and the data callback's stays non-null. `ChargeDialog` and `BizImIntimateSuccessInfo` now seem to expose Kotlin properties, since other callers switch to `businessType = ...`. Kotlin code can't call a generated setter on a Kotlin property by name, so I use assignment syntax. The assigned values are unchanged.

Behaviour has to stay the same. Null data still leaves the current views untouched. 5020 still opens the charge dialog with business type 6 instead of a toast. The success dialog still appears only after agreeing. Any field from a null `confession` or nested info still passes through as null, which these properties must accept, as the old setters did. That nullability is worth a look on the success-info class.

The other confession screens, the send dialog and `BalanceListener` change alongside this. I still need to search for any other `setBusinessType`, raw `BizInfo` or success-info setter callers. A test should check three things: 5020 opens the charge dialog with business type 6, other errors toast the server message, and an agree success fills all seven success-info fields from the confession.